The view fields in the absence confirm and edit fragments have getter-style names such as getRecyclerView, getNextButton, getStatus, getAusenciaName and getToolBarWorkflow. They are not methods, so calls like getStatus.setText(...) read like broken method calls and are easy to confuse with real getters, including getStatus() on Ausencia. Please rename these bound view fields to plain noun names that describe the view, and keep everything consistent so the screens bind, respond to taps and unbind exactly as they do now. Nothing should change for the user.

Right now AusenciaConfirmFragment declares its @BindView fields with getter-style names: getRecyclerView, getNextButton, getStatus, getAusenciaName, getToolBarWorkflow, getToolBarWorkflowHistory, getToolBarWorkflowCancel, getToolBarWorkflowAction and getToolBarWorkflowSwitcher. AusenciaEditFragment follows the same pattern with getCalendarView, getMotivoRechazoText and getMotivoRechazoLayout. The binding class for each fragment writes to these fields by name. It also uses the names inside the description strings that Utils passes along when a required view is missing, for example "field 'getNextButton' and method 'goNext'".

The names themselves are the problem. In populateStatus, a line such as getStatus.setText("APROBADO") sits just below a switch on ausencia.getStatus(). The same word is a field in one place and a method call in the other. The code compiles, but readers trip over it. My plan is to rename each field after the view it holds: recyclerView, btnNext, textStatus, textAusenciaName, toolbarWorkflow, toolbarWorkflowHistory, toolbarWorkflowCancel, toolbarWorkflowAction and toolbarWorkflowSwitcher in the confirm fragment. The edit fragment gets calendarView, textMotivoRechazo and layoutMotivo. btnNext, textStatus and textAusenciaName follow the ids R.id.btnNext, textStatusAlbaran and textAusenciaName, and I use the same names in both fragments so they read the same.

One alternative is to keep the fields and add real getter methods. That would create the very ambiguity I want to remove, so I'm not doing it. The other alternative is to rename only inside the fragments and leave the binding classes alone. That can't work, because the _ViewBinding classes assign target.<field> directly. Each binding class has to change in three places. The first is the assignment in the constructor. The second is every description string, including the combined "field 'x' and method 'y'" text for views that have click handlers. The third is the nulling in unbind(). If I missed a string, the code would still compile, but the error message for a missing view would name a field that no longer exists. So I keep each string matched to the new field name.

Behaviour has to stay exactly the same. The view ids, the view types (Button, ImageView, TextSwitcher, Toolbar), the DebouncingOnClickListener wiring to goNext, toolbarHistory, toolbarCancel and toolbarAction, and the stored btnNextView, historyView, cancelView and actionsView references all stay as they are. Only the identifiers change.

Inside the fragments, every use has to move to the new names. That covers the RecyclerView setup with setHasFixedSize, the single-column GridLayoutManager and setAdapter. It covers the toolbar visibility and status colours in populateStatus, and the MaterialCalendarView state and decorators in the edit fragment. Any other code that reads these fields, such as adapters or activities in the same package, would break at compile time, so I still need to search the project for the old names. The same goes for other fragments that might have copied this naming; those probably belong in the same sweep.

A unit test adds little here, because the compiler catches any missed field. The useful check is an instrumented or Robolectric-style test that inflates each fragment. It should confirm that binding succeeds, that the views are non-null after creation, that a tap on btnNext reaches goNext, and that unbind nulls every field without throwing. The confirm fragment should also be tested with an Ausencia in workflow mode, so the toolbar bindings are exercised. Finally, a test with a non-editable Ausencia should confirm btnNext is still hidden.